In getLogData, the list that gathers filtered logcat lines is named logBuilder, which suggests a StringBuilder when it is really a list of lines. Give it a name that says what it holds, so the log-export code is easier to read. Behaviour must not change.

getLogData runs logcat for this process's pid. It reads the output line by line and skips any line that contains one of DevLogger.SPAM_FILTERS. The lines that pass are added to a mutable list of strings. That list is then cut down with takeLast(maxLines), where maxLines is 4000, and joined with newlines. If the result is blank the function returns null. The list is called logBuilder, which reads like a StringBuilder even though it holds separate lines. That could mislead someone into appending text to it or into thinking truncation counts characters. Renaming it to logLines makes it clear that takeLast drops whole lines, oldest first.

This is a rename of a local variable only, so no callers are affected. There are only two references, the add inside the filter loop and the takeLast call, and both need the new name. I will keep the loop, the finally block, the truncation and the blank check exactly as they are. I could also rename truncatedString while I am here, but I will leave it alone to keep the change small. No new test is needed. Any existing check on truncation to the newest lines, and on null for a blank log, should still pass.